When an exam covers several licence classes at once, such as A and B, a wrong five-point answer in one class's questions should fail only that class. Today the verdicts seem to bleed across classes, so a learner can be wrongly told that a class they answered correctly has failed.

The exam screen holds one list of questions for all chosen classes. Each question carries its class in getAuxiliaryC() and its weight in getPoints(). The pass or fail rule looks at five-point errors, and I suspect the evaluation counts those errors over the whole list rather than for each class. If so, one class's mistakes push the other class over the limit. I still need to check the hand-in evaluation in TestActivity to confirm where the counting happens. The fix is to count five-point errors per class, the same way the verdict is already produced per class. Simply raising the limit for combined exams would be wrong.

For the test I choose A and B, open the exam from the main menu, and wait until the questions have loaded. I answer everything correctly, then invert checked1 on every five-point question of class A. Inverting it makes that answer wrong whatever the correct option is. After handing in, the first result button in resultsContainer should read cFAILED and the second cPASSED. This assumes the results appear in class order, A before B, which I should check.